The ranking "more inventories" item still reports its click statistics through the old misspelled `QRClickEventBuiloder` class. The monitoring code is moving to the `ClickEvent.ClickEventBuilder` and `ShownEvent.ShownEventBuilder` API. This item should send the same "all_inventories" column click event through that API, so that only one event builder remains across the reader.

Today `RankMoreInventoryItem` builds its click stat by constructing a `QRClickEventBuiloder` with the page name "all_inventories". It chains `setExtra("")`, `setDataType("column")` and `setDataId(getColumnId4())`, then calls `prepare().build()`. Other card and rank items are moving to `ClickEvent.ClickEventBuilder` at the same time, with `withDefaults()` as the finishing step before `build()`. If this file keeps the old import, it will probably break once the old package is gone, and it leaves two event paths in use. So I'm switching the import and type to `ClickEventBuilder` and replacing `prepare()` with `withDefaults()`. The page name and setter values stay the same.

The rest of the chain keeps its method names. That assumes `ClickEventBuilder` offers `setExtra`, `setDataType` and `setDataId` with the same meaning, which still needs a look. The guard `!TextUtils.isEmpty(pageName)` is always true for the literal, and I leave it as it is. A test should check that a click produces one event with page "all_inventories", data type "column" and the column id from `getColumnId4()`.